In the prelogin screen, choosing the mToken option opens the login dialog with the token login type, but typing the PIN there does not lead to the token screen. Entering the PIN on the token option should open the token screen, and the dispatch test should confirm it.

Today the dispatch test stops once it has checked that clicking optionToken gives a dialog whose loginType is token. After that, the PIN path probably goes nowhere useful. In the listener, only a TokenViewModel completes the login, and always as banking, so a LoginViewModel is probably not handled at all. In TokenViewModel, startLogin calls performLogin whatever the type, so a token login would go to the server as an ordinary login rather than opening the token screen. I let the LoginViewModel case call completeLogin with the model's own loginType. I change startLogin so a token type answers doLogin with an ActionDisable, which stands for the token screen. Other types keep calling performLogin.

The test has to drive the real keypad. It finds the single KeyboardInputView in the dialog's view, types a PIN through KeypadInput and checks that the started intent targets TokenActivity. I use single() so the test fails if the dialog ever holds more than one keypad.